The canvas renderer no longer fits the editor it draws for. It still reaches for a view's active page, an off-page tracker, a transforming flag on the select tool, rotation and scale points on the selection frame under their old names, and a hover marker on shapes. None of these match what the view, tool, frame and shape classes now offer, so the measurement labels, the off-page notice, the hover feedback and the tool overlay cannot be drawn. The renderer should draw all of these again against the current classes, with the same behaviour users saw before.

Today the renderer asks the canvas for its active page to find the component under the mouse, both for the measurement labels and for deciding whether to draw hover feedback. It asks the select tool whether it is transforming before showing rotate or scale labels. It reads the rotation center and the scaled and original corners from the selection frame, the angle of an arrow line, the anchor point of an arrow, and it asks an off-page tracker on the view whether anything lies off the pages. The hover code positions and updates a hover marker and paints it, and at the end the current tool paints its overlay. These names belong to an older shape of the view, tool and frame classes. The view is probably being reorganised alongside this, as the context class now hands out its parts under different names, so I need to line the renderer up with what those classes actually provide.

Most of this is a one-to-one move to the current accessors. The hovered component now comes from the drawing area's getHoveredComponent. For the rotate label the frame's getCenter takes the place of the rotation center. For the scale label getMinimum and getMaximum stand in for the scaled ends, and getTopLeft and getBottomRight for the original ends; the ratio code that follows stays as it is, so I must make sure these pairs really mean "current" and "original" in that order, otherwise the percentages come out inverted. The arrow line's angle becomes getArcAngle, the arrow's anchor becomes getAnchor, and the tool draws itself through paint rather than paintOverlay.

The select tool has no single transforming flag I can use. "Pressed and not drawing a selection rectangle" says the same thing: the user is dragging handles or the selection, so isPressed() && !isSelecting() is the guard, and the drag mode switch below it decides which label to show. A plain press on empty space with no drag would probably pass this guard too; the switch on getDragMode should keep that harmless, but it is worth a look.

The off-page tracker is gone, and rather than hunt for a new owner for that state I compute it where it is used. A small static helper builds a rectangle from the origin spanning pageWidth times pageColumnCount by pageHeight times pageRowCount from AppSettings, and reports true as soon as any document atom or shape has bounds not wholly contained in it. This runs on each paint and is linear in the drawing, with an early exit, which should be acceptable. One edge case: Rectangle2D.contains returns false for a rectangle with no width or height, so an object whose bounds collapse to zero size would count as off-page; I need to check what getBounds returns for a bare atom.

The hover feedback no longer uses a marker. For the hovered second shape, if it is not invisible, I mark it with setSelected2(true) and let it draw its labels. That sets state on the shape from inside painting, and I should check where that flag is cleared so hover highlighting does not stick after the mouse moves away. The condition on the hovered component and on no first shape being dragged stays the same.

Tests should pin down the off-page check for an atom inside one page, one straddling a page edge, one fully outside, and a shape beyond the last row or column of a multi-page grid. For the labels, the rotate case should centre on the frame's center, the scale case should report 100 percent before any drag, and no transform label should appear while a selection rectangle is being drawn.